The applet tests each repeat the same polling block: capture the screen, check some pixels, and catch every exception to return false. This boilerplate hides real failures, such as an unavailable Robot, which look like a timeout instead. The tests should share one way to wait on what the screen shows, and capture failures should surface clearly.

Right now screen() declares throws Exception, and await takes a BooleanSupplier, which cannot throw checked exceptions. So every test that polls the screen wraps the capture in try/catch and returns false on any exception. That happens in PuzzleTest, linkpanelTest and ImageButtonTest. A Robot that cannot be created, or a broken capture, then turns into a silent two-to-five-second timeout. I'll narrow screen() to throw AWTException, which is what new Robot() actually declares. Then I'll add a helper in AppletTestCase that takes a Predicate<BufferedImage> and a time limit. It captures the screen on each poll, hands the image to the predicate, and rethrows AWTException as IllegalStateException so the failure is loud.

I'm choosing a predicate over the captured image, rather than just another supplier variant, so callers never capture the screen themselves. The linkpanelTest count helper then becomes static and takes the image. Puzzle's missing-image check can index the full screen instead of calling getSubimage. Its region stays the same: x from 10 to 49 and y from 0 to 10. The callers still need updating, and the tests must behave as before on a working display.